The equalizer view misplaces its bars when the content width does not divide evenly by the number of values: columns are computed too narrow and the last one stops short of the right edge. It also misbehaves when the progress list is empty, both while drawing and when the user touches it. The bars should span the full width evenly, and an empty list should just draw nothing and ignore touches.

In the drawing loop, each column's xStart and xEnd come from this.realWidth / list.size() multiplied by the index or by the index plus one. The float cast I'm adding suggests realWidth is an int, so that division is integer division: the column width is truncated before the multiply and the error grows with the index. With, say, a width that leaves a remainder, the last column ends short and every bar drifts left. Casting both operands to float before dividing gives exact column boundaries, and the text and bar positions follow because they are all derived from xCenter. I'd rather cast at the point of use than change the field's type, since other code probably relies on realWidth as an int.

For the empty case, the per-value loop is harmless because it never runs, but the curve section after it runs from the first column's centre to the last's, so it probably reads the first and last elements and would fail on an empty list. I'll return right after the loop when the list is empty. The touch path computes a band index from totalPoints and clamps to the first or last band; with zero points that is probably a division by zero or an index of -1, so I bail out there too. Tests should check column boundaries for a width not divisible by the count, and that drawing and touching with an empty list do not throw.